The presenters build every request the same way: wrap a task in `nr.c_2`, apply `.h( tr.f_2.b )` and `.b( AndroidSchedulers.a() )`, then subscribe an `lr.b_2` built from an onNext and an onError action. These two types have opaque names that say nothing about their role. A reader has to chase them down each time to see that one defers a task into a single-result observable and the other is a plain action-pair subscriber. They should be known by descriptive names across the presenters, starting with the statement presenter, without changing behaviour.

In StatementPresenter, every request method follows one shape. It builds a task or callback from the interactor and the related Activity. Some methods also get a fresh response object. The task goes into `nr.c_2( task, 0 )`, which is chained with `.h( tr.f_2.b )` and `.b( reactive.android.AndroidSchedulers.a() )`. The method then builds an `lr.b_2` from an onNext and an onError action, subscribes it with `single.e(...)`, and registers it through `addSubscription`. Six methods repeat this. The only differences are the task kind, the numeric codes handed to the task and the handlers, and which handler objects are used.

The problem is readability, not behaviour. `nr.c_2` and `lr.b_2` tell the reader nothing. Judging by how they are used, `nr.c_2` wraps a task and produces the observable that the scheduler calls are applied to, so it probably acts as a deferred single source. `lr.b_2` takes two actions and is passed to `addSubscription`, so it is a subscriber that forwards to those actions. I plan to refer to these types as `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. I still need to check that the types exist at those names with matching two-argument constructors. The name `reactive.observers.ActionSubscriber` also matches the `reactive.Observable`, `reactive.android.AndroidSchedulers` and `reactive.functions.ErrorHandlers` naming already used here, while `rx.zip.DeferredSingle` sits outside that package.

I could pull the repeated pipeline into a helper on BaseRxPresenter, taking the task and the two actions, and that would shorten every method. I am not doing that now. It would change structure across many presenters at once and mix a naming change with a refactor. It would also hide the per-call integer arguments, such as the `0` passed with every task, behind a signature I would have to design. Keeping each call site's shape and changing only the type names keeps the change mechanical. It can be checked method by method, and a helper can follow later.

The rest must stay exactly as it is. That means the scheduler arguments `tr.f_2.b` and `AndroidSchedulers.a()`, the `0` passed to the source, every handler code (0, 5, 6, 8, 9, 12, 1 and so on), the call order, and the `addSubscription` call after subscribing. `addSubscription` must still accept the renamed subscriber type. If its parameter is declared against a subscription interface, that should already hold. If it is declared against `lr.b_2` itself, its signature needs a look. The `cr.c_2` onError that `ErrorHandlers.d` is assigned to stays as it is in this pass. That means opaque names such as this one and `tr.f_2` remain beside the two I am renaming, which I accept for now.

The same construction shows up in PinVerifyPresenter and several ScreenPresenter classes, including the deposit, ATM, about, forgot-PIN and bill-payment flows. Some of them subscribe to click or subject streams instead of deferred tasks. Those call sites get the same renames, and every other use of `nr.c_2` and `lr.b_2` across the project needs a search so that no reference to the old names remains.

For tests, the point to pin down is that behaviour does not change. Each statement request should still run its task off the main thread and deliver results to the main thread. Success should reach the correct consumer with the same code, failures should reach the matching error handler, and each subscriber should still be registered with the presenter so it is disposed with the presenter. A test that triggers a statement list request and checks that handler code 5 fires on success and code 6 on error, with the subscription tracked, would cover the pattern.